In the Wi-Fi setup wizard's "prepare for connection" screen, the method that fetches the Wi-Fi regulation is named like a class, `GetWifiRegulationRequest`, which is the same name as the request type it builds. Its local variable is called `getOTPRequest`, which has nothing to do with OTP. The wrapper that checks internet first has a clumsy name to match. This makes the code confusing to read and easy to misread when tracing how the regulation request is triggered. Rename these for clarity, with no change in behaviour.

Today a private method named `GetWifiRegulationRequest` builds a `GetWifiRegulationRequest` from a `GetWifiRegulationDto` holding the user's token and passes it to `ClientManager`. Because the method shares its name with the request class and breaks Java method naming conventions, a line like `new GetWifiRegulationRequest(...)` inside a method of the same name is hard to read. The local `getOTPRequest` looks like a copy-paste leftover and suggests an OTP flow that isn't there. `checkInternetAndCallGetWifiRegulationRequest` wraps it. That wrapper only runs the connection test when `isConnectionTestIdle()` is true, and passes the method as a reference.

I'll rename the method to `requestWifiRegulation`, the local to `request`, and the wrapper to `checkInternetAndRequestWifiRegulation`. I'm choosing verb-first camelCase names that say what happens. I'm not choosing something like `executeGetWifiRegulationRequest`, which would keep the class-name echo. The wrapper is called from three places in this file. One is `checkLocationAndInternet` when permission is granted and location is on. Another is `onActivityResult` for `LOCATION_SETTINGS`. The last is `onRequestPermissionsResult` after `FINE_LOCATION` is granted with location enabled. All three need updating, along with the method reference handed to `runConnectionTest`.

Both methods are private, so nothing outside this class should reference them. A quick search still seems worthwhile in case of reflection or string lookups, though that is unlikely. The idle guard and its comment stay as they are. Related naming cleanups in other wizard screens are going in alongside this one and are independent. No logic changes, so there is no new behaviour to test. Existing checks should still show that tapping through with permissions granted sends exactly one regulation request. Repeated taps during a running test should not queue more.